On the pricing plan screen, prices can be wrong or empty. The tariff and the "billed" text are read only when the screen is first bound and when the user switches plan type. Store products often finish loading after the view is bound, so the screen keeps stale values until the user taps another plan. Loading code needs a way to tell the screen that products are ready, so it shows the loaded prices and does nothing if the view was never bound. Subclasses should also be able to return a read-only feature list, and the hooks they implement should have names that say what they do.

Today the base fragment reads the current tariff through getTariffItemModel in only a few places. It fills tariffListItemModel once when the binding is set up, and again inside the plan-type change listener. The billed text comes from getCurrentBilledInfo in the same places. When the store products arrive later, nothing re-reads either value, so the bound fields keep whatever the subclass returned before the products existed. That is the cause of the stale prices. It is a timing gap, not a wrong calculation.

I want one public final entry point that the loading code calls once products are in. It sets tariffListItemModel from the tariff hook, then billedInfo from getCurrentBilledInfo, then calls invalidateAll on the binding. The order matters. The setup code notes that getCurrentBilledInfo reads the tariff field through getUrlPayment, so the tariff must be set first, as the listener already does. invalidateAll makes the other expressions that depend on the pricing model re-evaluate too, not just the two observable fields. I make it final so subclasses cannot skip the refresh. Another option would be to re-run the whole setup block. That would rebuild the adapter and the feature list and re-wrap the observable fields, and the call sites do not need any of that.

The edge case is a call that comes before the view was ever bound, or after setup failed to run. In that case binding or tariffListItemModel is null, so the method returns early. billedInfo is created in the same block right after tariffListItemModel, so checking the tariff field is probably enough to guard it as well. I should still check whether setup can stop between those two assignments. The free-trial subtitle in configFreeTrial also puts the tariff price into its text, and the new entry point does not rebuild that text. I need to check whether that subtitle should also follow the loaded price.

While I am changing the abstract contract, I am renaming the hooks so their names match their purpose. onPaymentSelected becomes buyPlan, because the subclass starts a purchase for the given url. getTariffItemModel becomes getTariffForPlan, because the result depends on the current planType. createFeatureList becomes getFeatures. The old contract needed a mutable list, because the base class appends a margin row and the common features to it. That is an easy trap for implementers. Copying the result into a new ArrayList removes the requirement, and the subclass's list is never modified. A null return still fails as it did before, so that behaviour does not change.

The renames break every subclass. Each concrete pricing fragment needs its overrides renamed, and each caller of the old names has to be updated. The code that finishes loading store products has to call the new refresh method on the fragment. I still need to check each subclass for places that relied on its own list being extended in place by the base class.

A test should check four things. Calling the refresh on an unbound fragment does nothing and does not throw. After binding, when the subclass returns a new tariff and the refresh runs, tariffListItemModel holds that tariff, and billedInfo matches getCurrentBilledInfo computed after the tariff was set. A subclass that returns an unmodifiable feature list still gets a list with its own features first, then the margin row, then the common features. Switching plan type still updates the tariff and billed text through the renamed hook.